Every presenter's network call binds to the view's lifecycle through an odd call that passes a type argument to `getV()`, which takes none. This is misleading, and tooling may flag it. Clean up these calls across the presenters so they read plainly and behave the same.

In each request chain, after the API transformer and scheduler, the presenter calls `this.<T>getV().<T>bindToLifecycle()`. `getV()` on `XPresent` probably just returns the typed view, which is `GoodDetailActivity` here, and is not a generic method. The explicit `<T>` in front of it does nothing. It suggests that `getV()` depends on the response type, and it may draw warnings or errors from stricter tooling. The type argument that matters sits on `bindToLifecycle()`, so the lifecycle transformer matches the `Observable` it composes with.

I will drop the leading `this.<T>` and keep `getV().<T>bindToLifecycle()` unchanged. I won't try removing both type arguments and relying on inference inside `compose()`. That could resolve to `Object` and break the chain's typing. The same pattern appears in the refund, address, refunding and shop-class presenters and in other presenters, so I'll fix all of them together. Behaviour should stay identical: the project still compiles, and subscriptions are still disposed with the activity.